Opening a stream from the episode dialog, or from any of the other click listeners, goes through many differently named AppUtils helpers for the same two external players: primary/secondary, VlcPlayer/MxPlayer, MediaInVlc, and so on. The listeners also import SettingsProvider from several different packages. The goal is one consistent naming so each player is reached the same way everywhere and the code stays readable.

In this listener, the two branches pick an EpisodeItem by index. A bad index makes get() throw before anything launches. Each branch then calls AppUtils.launchPrimaryOption or launchSecondaryOption and hides the dialog. Sibling listeners do the same through openMediaInPrimaryPlayer, openMediaInVlc, openVlcPlayer and their MX counterparts, and web cast is also named two ways. Which player "primary" means is only clear by reading AppUtils. So I'm settling on openInVlc, openInMxPlayer and openInWebCast, which name the target directly, and pointing every call site at them. Keeping aliases would just preserve the confusion. SettingsProvider imports also vary (config, app.settings), so I'm moving this file and the others to settings.SettingsProvider.

The behaviour of the branches should stay as it is. The index lookup still fails before launch, and hide() still runs only after the call returns. The arguments passed through stay the same. AppUtils itself and any remaining callers still need updating so everything compiles. A test should check that each option routes to the right player and that an out-of-range index leaves the dialog open.